The fruit machine round model no longer compiles after merging the roomgames branch. Unresolved conflict markers sit in the field list, and the nested winner class ResultUser is declared twice, once with a doc comment and once lower down. The round class should build again with one winner type, the bet and limit information for a user kept available and described, and nothing else about how rounds are read from the server changed.

GalriVanGameInfo still carries the roomgames merge conflict. The HEAD side of the field block is empty, and the roomgames side adds betCoin and limitCoin with their bet_coin and limit_coin keys. Further down, that branch also brought getBetCoin, getLimitCoin and a second copy of ResultUser with the same avatar, nickname and win_gold fields as the one already near the end of the class. Two nested classes with the same name, plus the markers, stop the build. The other model files in this merge (Bet, ElreRexInfo, ChatRoomGameContract) and SudGameController are being resolved the same way, mostly toward HEAD.

I plan to keep HEAD's layout: drop the markers, the roomgames field pair, its getters and the duplicate ResultUser. I will move its one-line description onto the surviving ResultUser so the doc isn't lost. The class comment will mention the user's total betCoin within limitCoin. Before settling that, I still need to check that the bet and limit fields and their getters exist elsewhere in the class on the HEAD side. If they don't, I should keep the roomgames pair instead of deleting it, because callers of getBetCoin or getLimitCoin would break. A test should deserialize a sample round and confirm that result_user_list fills ResultUser entries with avatar, nickname and win_gold, and that bet_coin and limit_coin are still read.